The activity recreation logic in DispatchRunnable compares Build.VERSION.SDK_INT against bare numbers like 28, 26 and 27. These raw API levels are hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour left exactly as it is.

Right now the recreate path branches on sdk >= 28 to call activity.recreate() directly. Below that, it requires a reflected performStop (Recreator.performStop3Params or performStop2Params). On 26 and 27 it also requires relaunchMethod, and later it invokes relaunchMethod instead of recreate(). The numbers are right, but a reader has to know by heart that 28 is Pie and 26/27 are Oreo and Oreo MR1. Lint also tends to flag raw SDK comparisons.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, O for 26 and O_MR1 for 27. These are compile-time ints with exactly those values, so every comparison keeps the same truth table. I'm keeping the comments' numeric wording, since it still reads correctly next to the names. I'm not touching the comparison operators or the structure of the branches. No test change is needed, but existing tests covering API 25, 26, 27 and 28 should still pass unchanged.